Our Robolectric tests each launch MainActivity by hand, dig the list fragment and its view model out of the navigation host, and fake the system permission dialog. Every time, that dialog grants. I want to cover the media list screen properly: denying and then granting permissions, the buckets strip and the grid, and what happens when the device's media store fails. Today there is no shared way to launch the gallery, answer permission requests more than once, or simulate a broken media provider. View models also misbehave across tests because they hold on to an earlier test's Application.

Right now GalleryStart builds MainActivity with Robolectric. It waits for `shadowOf(activity).lastRequestedPermission` to be non-null, grants the media permissions, and calls `onRequestPermissionsResult` with `IntArray(MEDIA_PERMISSIONS.size)`, which is all zeros and so always granted. Then it runs `controller.pause().resume()`. After that it casts the NavHostFragment's `primaryNavigationFragment` to ImagesListFragment and waits on `ImagesListViewModel.medias`. MainActivityTest repeats the launch and the NavHostFragment lookup. The media list test I'm about to write needs all of that, and more: it has to deny, answer a second request, and reach the grid and bucket strip RecyclerViews. Copying this into a third place is the wrong direction, so I'll put a small launcher object in GalleryTestSupport.

It will hold the ActivityController, and expose the activity, the current screen, the list fragment, its view model, and the `mediasRecyclerView` and `bucketHorizontalListRecyclerView`. Most of these are getters, not stored values, because the primary navigation fragment can change after a permission answer. `screen` stays untyped, and `list` casts, so a test can wait on `screen is ImagesListFragment` without throwing. For the same reason the media wait checks that type before it touches `listViewModel`. One difference: GalleryStart passed 10_000 to its wait, and the helper falls back to `waitUntil`'s default timeout.

The permission answer has a trap. `lastRequestedPermission` stays set after I answer it, so a second call that only waits for non-null would re-answer the old request right away. I'll keep the last answered request and wait for a different object, compared by identity, before answering. The result array should be sized from the request's own `requestedPermissions`, not from MEDIA_PERMISSIONS, so it stays correct if the app asks for a subset. It holds 0 for granted and -1 for denied. `grantMediaPermissions()` runs only on a grant, so a denial really leaves the app without access. After that comes the pause/resume, as when the dialog closes.

Two more things come from the new tests. First, `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide `sInstance` tied to the first Application. Each Robolectric test has a fresh Application, so later tests build AndroidViewModels against a stale one. The factory exposes no public reset, so in `setUpDevice` I'll clear the private static field by reflection. It is brittle if the library renames the field, but it is one line and fails loudly. Second, I need a ContentProvider whose `query` throws IllegalStateException, with trivial insert, delete, update and getType. The test can then probably install it under the media authority and check how the list shows a load error. It goes at the top level of the support file so the mediaslist package test can import it.

GalleryStart and MainActivityTest then switch to the helper and drop their NavHostFragment, Robolectric and shadow imports. The new tests should pin down the following. Permissions are requested exactly once with MEDIA_PERMISSIONS. A deny followed by a grant is answered as two distinct requests. After a grant the buckets, current bucket and media order come out of the view model, and the grid and strip have the expected child counts. A failing media store surfaces through the list's loading error view instead of crashing.